The provider classes in the di package null-check module results through a helper in the util package, ClassNameEncoder, whose name does not describe what it does. They should use the standard dependency-injection library's check for @Provides methods, so a null result fails consistently and the intent is clear.

Right now provideBookmarksApi wraps NetworkModule.INSTANCE.provideManualBookmarksApi(retrofit) in ClassNameEncoder.checkNotNull before returning it. The wrapper's job is to reject a null coming out of a module method, but the class name does not say that. Dagger ships a check made for exactly this case, Preconditions.checkNotNullFromProvides in dagger.internal, which is named for module-provided values. I'm using that rather than renaming or keeping the local helper, so the provider classes stay in line with the library.

The same swap applies to every provider in this package: Gson, CloudFlareConfig, StatsApi, UrlProvider, the various Retrofit-built APIs and the Exoplayer OkHttpClient. Each one loses its util import and gains the Dagger one. The remaining callers of ClassNameEncoder still need a look before the helper can go. A test should confirm that a module returning null still fails at the provider, and that a non-null value comes back unchanged.